The fragment message handlers call their incoming parameter `localMessage`, which reads like a local variable and differs from the usual Android `msg` naming. Other spots use unclear names, such as `telegraph` for the parts of a split contact string. The names should be consistent and readable, with no change in behaviour.

In ShopAnnouncementFragment the handler overrides `handleMessage(Message localMessage)`. It passes the message to `super.handleMessage` and returns early if `handled` is set. Only when `what` equals `API_REQUEST_UPDATE_MNOTIFICATION_CODE` does it call `onSubmitSuccess` on the fragment it gets from `fragmentRef`. Nothing about that logic is wrong. The parameter name is just misleading, and it doesn't match the naming the base `Handler` API uses. MoreSettingFragment and FeedbackFragment have the same pattern, so I'm renaming the parameter to `msg` in all of them instead of only here.

This is purely a rename. The `handled` check, the comparison against the request code and the success callback all stay the same. The parameter is only a local binding, so no caller needs to change. The remaining handlers in the project probably use the same name and still need a look. No new test is needed. Existing handler behaviour tests, if there are any, should pass unchanged, and the code should compile cleanly.